In WithdrawActivity, the "Amount" string read from the launching intent sits in a variable named `stringExtra`, which says how it was obtained rather than what it holds. It should have a name that says it is the amount, so the withdraw screen's setup reads clearly. Behaviour must stay exactly the same.

In initView, the activity reads the "Amount" extra with getStringExtra into a local named `stringExtra`. It logs it and feeds Float.valueOf of it into the `money` counter's withNumber before calling start. It also appends it to the balance text in `shengyu`. The name describes where the value comes from rather than what it is. I am renaming it to `amount` and touching nothing else. The same kind of cleanup is happening elsewhere, for example `action` in OpenatedActivity and `tokenBean` in the verify callbacks.

I am deliberately not changing the parsing here. The existing comment already says Float.valueOf throws on a missing or non-numeric extra. Adding a guard or a default would change behaviour, and that is outside a pure rename. The log tag, the log message prefix and the displayed label stay the same. A test only needs to confirm that a valid numeric extra still shows the same balance text and counter value.